Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. A reader has to know or look up which release each number means, which makes these guards hard to review and easy to get wrong when new ones are added. I want every such check to name the Android version it depends on. Behaviour on every device must stay exactly the same.

In this class three guards use the literal 26. One is in the window setup that chooses ROTATION_ANIMATION_SEAMLESS over ROTATION_ANIMATION_JUMPCUT. The other two are in the two AdapterCarBar overloads, which also require the "365you.wl" channel before applying the light navigation bar and the other system UI flags. The comments beside them already say "API 26", so the number is being explained in prose rather than in code. Build.VERSION_CODES.O is the named constant for 26. Swapping it in keeps each comparison as `>=` against the same value, so no device crosses a boundary differently. The same cleanup applies to the other helpers: 23 becomes VERSION_CODES.M, 26 becomes VERSION_CODES.O and 28 becomes VERSION_CODES.P, in the permission check, process-name lookup, cutout handling, signal strength, clipboard clearing and notification channel setup.

I am not adding a wrapper helper such as isAtLeastO(). The direct constant is what lint and the platform docs expect, and it keeps lint's API-level inference working on the guarded calls. The comments that say "API 26" can stay, because they are still accurate. Each replacement has to use exactly the constant whose value matches the old literal, and the `>=` operator must not change. There is no new logic to test. A build with lint's NewApi check staying quiet, plus a quick read confirming each constant matches its old number, is enough.